The HUD home screen has no palette colours for the frequent-cop-spot box or the disclaimer line. The status dot and label also have no named colours for the scanning state and the target state. Give each of these a fixed, named colour so the new HUD pieces draw consistently.

ColorPalette holds static longs (scrim, secondary, warning and others), most of them set in a static block, and offers getAccent(). There is nothing for the hotspot box or the disclaimer text. There is also no semantic accessor the status indicator can ask for "scanning" or "target". The home screen content now takes a HudUi state, draws a SeverityMarker background and a MathKt.StatusPanel, so those pieces need colours. I give hotspot and disclaimer inline initialisers through ColorFactory.ofLong with fixed ARGB values, since nothing else derives them.

For brand, scanning and target I add small accessors that return existing fields: onSurface, highlight and warning. I do not introduce new constants for these. That way they track the palette's existing values rather than duplicating numbers. A test should check that scanning() equals highlight, target() equals warning and brand() equals onSurface. It should also check that hotspot and disclaimer hold the exact ofLong values. Callers in the status panel probably still need a look to switch over.